The notifications list adapter does not build or run against the project as it stands. It points at a holder, a binding, an HTML helper and an image transformation that are not the ones the project provides. It inflates the editorial item layout for the login/subscribe banner. It reads item and header fields under names those models do not expose. It also reports a chosen filter as a number, but the screen needs the filter key. The list should again show the header (filter spinner for subscribers, a label for everyone else), the login/subscribe banner, the empty row and the entries.

Right now the adapter's header branch casts the holder to a header-specific holder and uses `binding.options` and `binding.titleNotSubscribed`. It builds spinner labels from `header.filters`. The banner branch reads `showLogin` and `showSubscribe` and is inflated with `EditorialItemBinding`. Entries go through `HtmlUtils.fromHtml` and a `CircleCropTransformation` from an `image` package. View types come from a `type()` call, and `onFilterSelected` takes an `Int`. None of these line up with what the project exposes, so the adapter is wired to the wrong pieces rather than having a logic bug.

For the header, the project already has a generic holder, `AdapterItemHolder`. Its `source` is a `MultiLayoutBinding` whose `inflate` fills `first` with the filter spinner, `second` with the non-subscriber label and `third` with the title. I alias it to the existing header holder name so the `when` branch stays readable. `first` is typed as a plain view, so it has to be cast to `Spinner` before setting the adapter and listener. The selection guard becomes a `BooleanRef` under the same alias. That keeps `SpinnerItemListener`'s contract of a mutable flag that swallows the spinner's own initial callback, which I believe is what it is for. `header.filterTypes` does not hand back typed pairs, so each element is cast to `Pair<*, *>`: `second` is the string resource id for the label, and `first` is the key compared with `selectedFilter`.

I could write a small local wrapper instead of aliasing existing types, but that adds a second holder for the same layout. Reusing the shared holder and binding is the smaller change. For the banner, the login holder's binding type changes, so that holder class changes with the adapter, and the view-type-2 branch inflates the subscribe-item binding. `loginGroup`, `isNotASubscriber`, `subscribe` and `login` keep the same names there, so only the flags become `isLoginVisible` and `isSubscribeVisible`. Entries use AndroidX `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and Coil's own `CircleCropTransformation`.

`type` is now a property, both in `getItemViewType` and in the diff callback's `areItemsTheSame`. The 0–3 rule in `onCreateViewHolder` is unchanged, and any two items of the same type still count as the same item. `onFilterSelected` becomes `(String) -> Unit`, so the listener passes the filter key rather than a position. Whatever screen assigns this callback needs a look, because it must now accept a key.

On edge cases, `indexOfLast` still gives -1 when `selectedFilter` matches no key, and that value still goes to `setSelection`. I'm not changing that here, but it deserves a check later. When `selectedFilter` is null, no selection is forced. The listener is still attached only after the adapter and the initial selection are set, so binding a header should not fire the callback by itself.

A Robolectric test should bind each row type through `onCreateViewHolder` and `onBindViewHolder`. It should check that entries show their message text and read mark, and that tapping the content and "more" fires the right callbacks in order. For the header, a subscriber with `selectedFilter` set to the second key should start on position 1. Moving the spinner away and back should record only the key string, with the guard probably absorbing the first event. A non-subscriber header should show `second` and leave the spinner gone. The empty row should show the filtered-empty message, and the banner should follow its two flags.